In the marketplace cart screen, removing an item or changing its quantity sends the wrong identifier for that cart line to the server. The result can be a request that does not touch the intended entry, or that fails. Separately, when the last item is removed, only the empty-state button becomes visible, not the whole empty-state view. Cart edits should act on the correct cart entry, and an emptied cart should show its complete empty state.

Today both cart actions in EMarketPlaceCartActivity build their request from cartItems.get(pos).getId(). The removal path passes it to viewModel.updateCartItem, and the quantity path passes it to viewModel.fetchCartItemsById. The item model also carries getCartId(), and the server probably keys cart lines on that value rather than on the generic id. So I'll send getCartId() in both places, stringified as before, and keep product and category ids unchanged. After a successful removal, the code toggles getBinding().emptyState.button based on cartItems.size(). That only reveals a lone button, so I'll toggle emptyState.emptyView instead, keeping the same condition: GONE when items remain, VISIBLE when none do. I still need to confirm that the empty-state layout binding actually exposes an emptyView field. The other activities are also moving to renamed binding fields, so I'll check the generated names rather than assume them.

I'm leaving the existing comment about positions being re-read inside callbacks alone. That stale-position risk is separate from the id mix-up and isn't something I'm addressing here.

A test should pin down three things. First, removal calls updateCartItem with the item's cart id. Second, a quantity change calls fetchCartItemsById with the cart id. Third, removing the final item makes the empty view visible and clears the saved cart count, while removing a non-final item keeps the empty view hidden.